The driver's metadata calls misbehave when several tables or table types are involved. If getTables is asked for "SYSTEM TABLE", it returns no system tables. If it is given a type name it does not handle, such as "OTHER", next to real types, the call fails. getPrimaryKeys over a pattern that matches several tables numbers KEY_SEQ across all of them rather than from 1 in each table. Tools that browse schemas rely on these results. They should be correct for multi-table patterns and for mixed type lists.

In the getTables method of Version91DatabaseMetaData_2, sql1 builds a query for system tables, but no type name ever appends it, so "SYSTEM TABLE" returns nothing. The loop also adds " union " before every type after the first, whether or not the earlier type contributed a query. An unhandled name therefore leaves a dangling or doubled union, and the SQL breaks. For a list like OTHER, TABLE, SYSTEM TABLE, the text starts with " union ". The fix I want is to decide the separator from whether total_sql is still empty, and to prefix it only when a query is actually appended. Then unknown names add nothing. I also add a branch that appends sql1 for "SYSTEM TABLE". I'm choosing this over pre-filtering the types array because it keeps the existing per-type chain and the final order by untouched. sql1 lists every system table whatever the name pattern, so the comment on it has to change, and a test should only check that at least one system table shows up.

In getPrimaryKeys, the counter i that feeds KEY_SEQ is never reset when the loop moves to the next table, so the second table's columns continue the count from the first. Resetting i to 1 when each new table's row is read fixes it.

The test creates two tables with two-column primary keys. It checks that KEY_SEQ restarts at 1 per table, that OTHER, TABLE, SYSTEM TABLE returns both user tables plus some system table, and that a prior getTables call with an empty schema pattern does not narrow a later call with a null schema. That last point depends on how the schema pattern is handled, which still needs a look.